The play-message dialog handler still relies on the shared codec StringCodec decode helper, which other parts of the app are moving away from, and the handler's message-0 path passes a possibly-null dialog where a non-null one is expected. The handler should build and behave as before without that helper.

Today the constructor stores the dialog, reads a gate value from `_u6e8u6e5u6e6u6e2`, and when it is at most zero prints the result of Integer.decode on a string run through StringCodec.decode. Other callers are already being moved off StringCodec.decode to other decoders (a new StringCodec in another package has no decode at all), so this import has to go. I will point the call at the decoder in `u6e5u6e8u6e5u6e2` and keep Integer.decode and the println unchanged. That still throws NumberFormatException for a bad result, as before. I leave the encoded literal unchanged and unread.

In handleMessage, only what = 0 does work, and it hands `dlg` to `_u6e3u6e8u6e4u6e3`, which probably wants a non-null argument. I'll assert non-null with `dlg!!` instead of adding a silent null check, because skipping the call quietly would hide a missing dialog. The catch is that a null dialog now fails with a NullPointerException right there. A test should cover message 0 with a real dialog and confirm other values do nothing. It should also check the gate branch still prints a value when the check is zero or below.